USB power bank setup now resolves the model from the device's internal product code and binds the device locally, but the scan matcher for power banks still uses the old model lookup and accessor style. Device matching should agree with setup on model resolution.

Right now `matches` calls `PowerBankModel.findByName` on `device.getProductInfo()?.getSerialNo()`. It returns true if `PowerBankChannelRegistry` has a `LOCAL_USB` profile for that model. Otherwise it falls back to checking whether `device.getName()` contains any entry in `modelNames`, ignoring case. The USB setup flow in the view model now resolves models through `PowerBankModel.PowerBankModelLookup.findByName`. I want the factory to use that same entry point, so a serial resolves to the same model during scanning and during binding. I'm not keeping a second forwarding `findByName`, because two lookups could drift apart. I'm also switching to property access (`productInfo`, `serialNo`, `name`) to match how `BleScanDevice` is read elsewhere. Whether its old getter calls still compile needs a look.

The ordering stays as it is: the registry check runs before the name check, as the comment says. When product info or the serial is null, the lookup still receives null. What it returns then is worth checking. Tests should cover three cases. A registered serial with an unlisted name matches. An unregistered device whose name contains a model name in different case matches. Missing product info falls back to the name comparison.